When the coroutine that checks a candidate source's health gets cancelled, the helper treats the cancellation as a failed probe and returns an Unreachable result. Cancellation should propagate to the caller, so that cancelled work stops cleanly and is not reported as an unreachable source.

Right now lookupCandidateHealth wraps SourceRegistry.probeCandidate in a try that catches every Throwable and turns it into an Unreachable result, using "Failed" when there is no message. CancellationException is also a Throwable, so when the surrounding scope is cancelled mid-probe, the suspend call's cancellation gets swallowed. The coroutine then carries on and returns a bogus health status instead of stopping. The same catch-all pattern sits in lookupSourceHealth and in the liked-songs fetch, so I'm fixing them together.

I'm adding a CancellationException catch before the general one and rethrowing it. I could narrow the catch to Exception instead, but that still swallows cancellation, because CancellationException is an Exception. The explicit rethrow is the clearest fix. Real errors keep mapping to Unreachable exactly as before. A test should cancel a probe and assert that the cancellation propagates. A second test should check that an ordinary exception with a null message still yields Unreachable("Failed").